The interactor named AddPaymentMethodInteractor now handles general payment-profile work, not just adding a method, so its name misleads readers. Also, addPaymentProfile accepts a null body, which makes no sense for a create call. Rename the class to match its broader role and require a body.

Today AddPaymentMethodInteractor takes PaymentApi, AuthenticationDatabaseRepository and an AnalyticsTracker, and exposes addPaymentProfile along with whatever else sits in the class. The name ties it to one screen's action. I want a name that covers payment-info handling generally, so PaymentInfoInteractor. Keeping the old name with a typealias would leave the confusion in place, so I rename outright. Injection goes through @Inject constructor, so the Dagger binding follows the class automatically, but every injection site, field type and test reference probably still needs updating in the other files.

addPaymentProfile currently takes UserPaymentProfileBodyDto? even though a profile can't be created without a body. I make the parameter non-null so callers must supply one and the compiler catches gaps. Any caller passing a nullable value will need a check or a non-null source; those call sites need a look. A test should confirm addPaymentProfile forwards the given body and still returns the UserPaymentProfileDto.